The load-event dispatcher that fans load callbacks out to analytics listeners holds its event time, load info and media load data as local placeholder types (SegmentKey, MediaRequest, and a MediaLoadData that is not the exoplayer source one). The AnalyticsListener callbacks expect media3's own types. So the dispatcher cannot pass its fields through cleanly, and it does not line up with the decoder-event invoker. Align the dispatcher's fields and constructor with the media3 analytics and source types.

Right now LoadEventDispatcher keeps four fields and takes four matching constructor parameters: eventKind, segmentKey, mediaRequest and mediaLoadData. They are typed as SegmentKey, MediaRequest and a bare MediaLoadData. In invoke, the dispatcher copies them into locals, casts the listener object to AnalyticsListener and calls it. eventKind picks the callback: 0 means a cancelled load, anything else a completed one. The trouble is that the analytics callbacks are written against AnalyticsListener.EventTime, LoadEventInfo and the exoplayer source MediaLoadData, and the local types are not those. I'm retyping segmentKey as AnalyticsListener.EventTime, mediaRequest as androidx.media3.exoplayer.source.LoadEventInfo, and mediaLoadData as androidx.media3.exoplayer.source.MediaLoadData. I am doing the same in AnalyticsEventInvoker, whose eventTime is moving from SegmentKey to AnalyticsListener.EventTime.

I'm using fully qualified names for the two source types instead of changing imports, because some MediaLoadData import probably already exists in the file and would clash. I'm keeping the field names as they are so callers don't have to change. Callers that build this dispatcher still need a look, since they must now pass the media3 types. The listener cast and the eventKind branching don't change. A test should check two things. With eventKind 0, a mock AnalyticsListener should receive the cancelled callback. With a nonzero eventKind, it should receive the completed callback. In both cases the exact EventTime, LoadEventInfo and MediaLoadData instances should arrive.